Sub headings across the app have no single, named text colour. Each screen picks its own muted or secondary shade, so they drift apart between screens and between light and dark themes. Sub headings should share one theme-aware colour that matches the existing secondary text.

The theme file already defines `Colors.secondaryText`, which resolves to `swatch15` in light mode and `swatch11` otherwise. It also defines `mutedText` as `swatch16`. There is no colour that expresses the role "sub heading". Call sites probably reach for whichever of these feels right, which is how they become inconsistent. I want a semantic extension property on `Colors`, `subHeadingTextColor`, that simply returns `secondaryText`. Delegating to `secondaryText`, rather than picking swatches directly, keeps one source of truth for light and dark. It also lets the sub heading shade change later without touching the screens.

Because it is a getter on `Colors`, it follows the active theme's `isLight` the same way `secondaryText` does. The sub heading composables in other files still need a look, so they can switch to the new property. A test should check that it returns `swatch15` for a light palette and `swatch11` for a dark one.